In the music record list adapter, the soothing-music ("安抚音") toggle field is named in all-caps, like a static constant, even though it is a per-instance value set in the constructor. That misleads readers into thinking it is shared or compile-time fixed. Give it an ordinary instance-field name in line with Java conventions, with no change to how rows are laid out or labelled.

MusicRecordAdapter keeps a private boolean, IS_PLACIFY, assigned once from the constructor's isPlacify argument. It is read in two places. In getView it chooses between item_record_placifymusic and item_record_music when a view has to be inflated. In the binding code it decides whether tvTime gets the "周…日   安抚音" text or the alternative. The SCREAMING_CASE name suggests a static final constant, yet it is neither static nor final. So it is a plain naming problem, not a behaviour bug.

I'm renaming the field to isPlacify, which matches the constructor parameter. Because the names now clash, the assignment has to become this.isPlacify = isPlacify. Otherwise the parameter would just assign to itself and the field would stay false. That self-assignment is the one real pitfall here, and a test should pin it down: build the adapter with true, check that the placify layout and the "安抚音" suffix appear, then do the same with false for the other branch. I'll keep the field non-final and leave the existing comments untouched to keep the change minimal. Both read sites need the new name. The field is private, so nothing outside the class should refer to it, although a quick search is cheap.